The privilege checks in PlayerRights compare against a bare 8 for the staff manager rank, repeated in adminTools, console and canSpawnItems. That magic number is easy to get wrong if ordinals shift. The staff manager rank should be referenced by a single named value so the checks stay consistent and readable.

Right now adminTools accepts privileges 2 through 5 or exactly 8, console accepts 1 through 6 or 8, and canSpawnItems accepts 3, 4, 5 or 8. The doc comment explains that 8 is STAFF_MANAGER, but the code repeats the literal three times. If the enum order changes, someone has to find every 8, and nothing ties them together. I am introducing one named constant for the staff manager ordinal and using it in all three methods. I am leaving the 2–5 and 1–6 ranges as they are, because only the 8 is a lone special case here.

Deriving the value from STAFF_MANAGER.ordinal() is an option, but a plain int constant keeps each comparison simple. The constant must still be checked against the real enum position. A test should confirm that the constant equals STAFF_MANAGER's ordinal, and that all three methods return the same results for every value from 0 through 8 as before.